The click handling in NewsClickListener decides which news action to run by comparing the clicked view's id against bare integer literals such as 2131363174. Those numbers say nothing about which view they mean. They also silently break whenever resource ids are renumbered, for example when a layout or resource is added, and clicks would then route to the wrong action or to none. The dispatch should refer to the actual named view ids so it stays correct across rebuilds and can be read and maintained.

Right now both branches of the listener switch on `view.id`. In the first branch the listener is a `NewsActionListener`. In the second it is a `BaseCoinNewsFragment`'s `interactionListener`. Each compares against raw integers: one value triggers `onNewsShare`, the pair 2131363606/2131363607 triggers a BULLISH `onReactionClick`, the pair 2131363600/2131363601 triggers BEARISH, and 2131363084 triggers `onNewsClick`. Those integers are whatever aapt happened to assign in some build. Nothing ties them to the layout, so adding any resource can shift them without warning.

The fix is to import `com.fenmetix.crypto.R` and use the named ids. Other files in the same effort map the same numbers: 2131363606/2131363607 are `label_bullish`/`label_bullish_value`, 2131363600/2131363601 are `label_bearish`/`label_bearish_value`, and 2131363084 is `img_share_icon`. Going by those mappings, 2131363174 is `news_share`. I keep the exact pairing and actions, including `img_share_icon` going to `onNewsClick`. That looks odd by name, but changing behaviour is not the point here. Kotlin `when` accepts `R.id` values as branch conditions, so the structure stays as it is. Ids outside these cases still fall through and are ignored. The market-report variant of `NewsClickListener`, `NewsViewHolder`'s `findViewById` calls and `NewsAdapter`'s binding lookups get the same treatment so that no literal ids remain.

Whether `R.id` values are compile-time constants depends on the module type. In an app module they are. In a library module with non-final R fields, `when` still works because it compiles to equality checks, so that is fine. A test should inflate the news item layout, fire clicks on each of the bullish, bearish, share and icon views, and assert that the matching listener method runs with the right `News.Reaction` and position.